The Warden final-phase task no longer builds against the renamed task base API. It also claims the tick when health is below 55 with food in the inventory, which likely keeps eating from happening. It should compile and step aside in that case.

FinalPhaseTask still uses the old base-class names. It takes AkkhaContext in its constructor and overrides getSetup. It calls getWardenNpc and getPhase. The sibling Warden tasks (DodgeSkullTask, SafespotTask, DodgeSolidifyTask) move to GearSwapper, getGearSetup and findWardenNpc, so I rename this task's references the same way: the constructor parameter type, the getGearSetup override, findWardenNpc, and getRoomIndex in place of getPhase. getGearSetup still returns null, and the animation check and the FINAL_PHASE check stay as they are.

The real behaviour issue is the low-health branch. When current health is below 55 and there is food, execute returns true. That tells the loop this task has handled the tick, but nothing here eats. Returning false lets another task, probably a food or consume task, act. A test should pin this: with health below 55 and food present, execute returns false. It should also confirm the Inventory.isFull path after it is unchanged.